The map screen contract that AnalyticsTracker2 implements has been reorganised and several of its methods now have new names. The tracker still overrides members under the old names (trackFindBranch, getContactPageName, trackScreen, trackTwitter, getPageName, getPageLanguage, getPageRegion), so it no longer lines up with MapScreen and the project does not build. The tracker should implement the current contract again. Every analytics event and page name it reports, including the login-required branching, must stay exactly as it is today, so that reporting dashboards see no difference.

Today AnalyticsTracker2 implements MapScreen using a set of tracking-flavoured names. trackFindBranch picks a "find branch" CTA string based on enabled and isActivated. getContactPageName returns a page name that depends on application.isLoginRequired, enabled and isActivated. trackScreen builds a KeyValuePair list from crmb.pageName, plus crmb.pageType when it is given. trackTwitter sends the Twitter CTA only when login is required. getPageName, getPageLanguage and getPageRegion return the branch-locator page name, helpPageType and searchPageType. The interface now declares setEnabledState, getStatusText, screenReached, clearCache, getCurrentScreen, getLanguage and getRegion with matching signatures, so these overrides no longer correspond to any member.

I am renaming the overrides in place and leaving their bodies untouched. The method bodies are what matter to analytics, so none of them should change. Some of the new pairings read strangely. The Twitter CTA will live under clearCache, and getLanguage will return helpPageType rather than an actual language. I am keeping those bodies as they are because changing the reported values is a separate decision. An alternative would be to keep the old names as private helpers and add thin overrides that delegate to them. That would double the surface for no gain, since nothing about the names is part of the analytics output.

Inside the class, stopTracking and clearRoute call trackScreen directly, so those calls have to move to screenReached or the class will not compile. The interface also gained or moved other members, such as pauseTracking, resumeTracking, sendTrack, setButtonsEnabled, the panel and layer listener methods and getSessionId. I still need to check that the rest of this class provides all of them. Callers elsewhere in the project that used the old names on AnalyticsTracker2 directly, rather than through MapScreen, also need a look. The same applies to any subclass, since the class is open and a subclass may override the old names.

A test should pin down the strings themselves. getStatusText should return the same page names for each combination of isLoginRequired, enabled and isActivated. screenReached with an empty name should still send nothing, and it should include crmb.pageType only when pageType is non-null. stopTracking and clearRoute should emit the same screen names and page types as before. clearCache should send the Twitter CTA only when login is required.